Tapping the level area on the profile tab does nothing when no level web page is configured. It should open the "my level" screen, and from there the experience list, with date headers, item rows and alternating row colours shown correctly.

LevelInfo keeps two copies of the same ideas: `text` alongside `date`, `type` alongside `itemType`, and `backgroundType` alongside `styleType`. Of those pairs, ExpValueAdapter reads only `type`, `text` and `backgroundType`. Code that builds date headers or alternates styles probably sets `itemType` and `styleType`, so headers and row shading would not reach the adapter. I will drop the duplicate fields and the `BACKGROUND_WHITE` constant. The adapter will then switch on `itemType`, show `date` for titles and parse it for items, and pick white when `styleType` is `STYLE_ODD`. `Long.valueOf` still throws on a non-numeric `date` in item rows, so that comment stays and now refers to `date`.

MainProfileFragment gets a fallback for when `levelWebUrl` is absent. If `menuInfo` and its `userInfo` are present, it opens MyLevelFragment with the level, total exp and level exp. Any other readers of the removed fields still need a look. A test should click the level area, check the next-level text and at least three list rows, then open the experience list from the title bar and confirm entries appear.